The abstract listener for single downloads carries the opaque name TieDownloadListener2. The name says nothing about its role, which is to serve SingleDownloadManager: it unzips and stores on completion and retries on error. Give it a name that reflects this. Callers such as StickerTabPresenter extend it, so they must use the new name, and behaviour must stay the same.

TieDownloadListener2 is the abstract FileDownloadListener subclass used for single downloads. Its doc comment explains how it differs from the group listener: it unzips and stores on completion itself, and it retries on error. The "2" suffix hides all of that. Readers of StickerTabPresenter, MusicTabPresenter or FontDownloadListener cannot tell which manager the class pairs with. Renaming it to SingleDownloadListener matches SingleDownloadManager, which is the class that holds these listeners in its static listeners list, queueListener and singleListener. I am choosing a plain rename over a deprecated alias subclass, because keeping both names would leave the confusion in place.

Every reference has to move together, or the build breaks. That covers the class declaration and the NoopTieDownloadListener and ThreadedDownloadObserver subclasses. It covers the field types, addListener/removeListener and the static setDownStatus calls in SingleDownloadManager. It also covers the loops in the Start, Error and Progress dispatch tasks, the font item view and its listener, and both presenters, including StickerTabPresenter here. Nothing changes at runtime. A compile plus the existing download flow, checking that progress, error and pause still reach registered listeners, is enough.